The hand-written surrogate serializers fail to build cleanly. DefaultAdConfigSerializer uses DefaultAdConfigSurrogate from another file even though the surrogate is private. Several surrogates also declare their own serializer() helpers that duplicate the lookup the class annotation already gives. These should compile with consistent internal visibility and the same serialized output.

At the moment DefaultAdConfigSurrogate is private to its file, yet DefaultAdConfigSerializer, an internal object in another file, reads its descriptor and encodes through it via DefaultAdConfigSurrogate.serializer(). That cross-file access can't resolve against a private class. The serializer() functions written inside the serializer objects and companions of DefaultAdConfigSurrogate, ChapterTocFrameSurrogate, DrmConfigContainer and SourceConfigSurrogate only hand back the singleton that @Serializable(with = ...) already names. They probably collide with or shadow the lookup the serialization plugin provides, and the DEPRECATION_ERROR suppression that the source config file also needs points to the plugin's own members getting in the way. I'll make the surrogate internal, drop these duplicate helpers, and have callers name the serializer object itself, for example DefaultAdConfigSurrogate.DefaultAdConfigSurrogateSerializer. Another named lookup would just bring the same ambiguity back.

DefaultOverlayAdSerializer is public but only used inside the module, so it becomes internal too. That keeps the public surface from growing. Call sites of the removed helpers in other serializers still need a check. A test should pin that encoding a DefaultAdConfig still writes only replaceContentDuration, with null kept, and that the outer descriptor equals the surrogate's.